The goods-detail test class covers opening a product and the screens it leads to, but it leaves several behaviours untested. These are spec selection and how it changes price, stock and the allowed quantity; refusal to add to cart when stock or the purchase limit is exceeded; the login prompt shown to signed-out users; and the special cases of flash-sale goods, goods without comments, and goods that are off the shelf. I want tests that pin these down, so that regressions in pricing, stock limits or access checks fail a test and do not slip into the app unnoticed.

The existing GoodsTest opens goods through helpers from ShopBase such as openGoods, live, next and shown, and checks navigation to comments, store detail and order confirmation. Nothing exercises the spec dialog that GoodsGuige opens from clkrel_guige, and nothing checks the cart and buy buttons of FrgGoodsDetail when they are not on the happy path. That part holds the most logic, and a wrong price or a quantity above stock would cost real money.

The first test covers spec selection. Before any spec is chosen, pressing the plus control should show the toast "请选择规格". Once one dimension is picked, the prompt should name the missing one ("请选择：尺码"), and confirming should show "请选择商品规格". When both are chosen, the label, price and stock should follow that combination. In the fixture I expect "已选：黑色，S" at 209.00 with stock 5. Pressing plus five times should stop at 5 and show "已超过库存量". Switching colour should reset the quantity to 1 along with the new price and stock. Tapping the same colour again should clear it, so the prompt goes back to "请选择：颜色" and F.GuiGeId becomes empty. That last point matters because a stale GuiGeId would send the wrong spec to the server. I reach the views through tag(decorView, GoodsGuige.class) and the existing dialog() and click(d, text) helpers, rather than searching the dialog by id, because the item fields already expose tv_price, tv_kucun and tv_num.

The second test covers add-to-cart. For a combination with stock 0 (black, M), confirming should show "库存不足" and keep the dialog open, which I check with ShadowDialog.getLatestDialog().isShowing(). The cart badge should also stay at its current count; the test expects "4" in the fixture. Then, on goods 3, which probably has a purchase limit, three presses of lin_jia inside the dialog should stop at 2 and show "已超限购量". Confirming there should raise the badge to 6. I call idle() after the clicks because the cart request is probably asynchronous through the fake server.

The third test covers the signed-out state. The cart badge should be hidden. Each of btn_add, btn_buy, clklin_collect and clklin_gouwuche should show "请先登录" and start a container activity whose className extra is FraLogin. Looping over the four views keeps the test short, and it consumes getNextStartedActivity each time, so one click cannot pass on the strength of another's intent.

The fourth test covers the special goods. Goods 5 is a flash sale. It should hide btn_add, label btn_buy "立即抢购", have no GoodsPinlun item because it has no comments (so assertNull on the tag lookup), and still show the store name. Goods 12 is off the shelf. It should show "该商品已下架" and finish its activity.

No other code needs to change, assuming the fixtures for goods 1, 3, 5 and 12 already carry these specs, limits and states. I still need to check that against the fake data. The only file work is importing assertNull, TextView, FraLogin and ShadowDialog. The exact toast texts, the numbers and the finishing behaviour are what the tests should pin.